The callback-based video encoder reports its state backwards. It says it is encoding exactly when it is paused, and it says it is stopped while it is still running. Anything that polls these state queries gets wrong answers. They should reflect the real encoder state, and they should hold up when read from another thread.

Right now isEncoding() returns `paused` and isStopped() returns `running`. Since `running` starts true, a freshly created encoder claims to be stopped. An active, unpaused one claims not to be encoding. Both getters look like a field was returned without the right negation or combination. I'll make isStopped() return the inverse of `running`. isEncoding() should require both running and not paused, because a stopped encoder that was never paused must not report encoding. I'm keeping the two existing flags rather than adding a state enum, since they already carry the information.

These flags are probably set from a control thread while MediaCodec callbacks run on the codec's handler thread, so I'm marking `paused` and `running` volatile to keep reads current across threads.

A test should cover the four states. A new encoder is encoding and not stopped. A paused one is neither encoding nor stopped. A stopped one is stopped and not encoding. A resumed one is encoding again.